Visibility calls in the media player's prepared listener, and in several other listeners, pass raw integers such as 8 and 0. A reader has to look up what they mean. They should use Android's named View visibility constants so the intent is clear, with behaviour left unchanged.

In onPrepared, MediaPreparedListener hides the loading view with setVisibility(8) and shows the time text with setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. I plan to replace these literals with View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour does not change. The comment then no longer needs the numbers in parentheses, so I trim it. Wrapping the calls in a local helper would also work, but it adds indirection for no gain. The framework constants are the standard, self-describing choice.

The same cleanup is needed across the other listeners. The touch listeners compare getVisibility() against 0 and switch on motion actions 0, 1 and 2. Those become View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The banner-hiding calls in the click and fade-out classes also pass 8, and those become View.GONE. FadeOutRunnable probably needs the View import too. Nothing functional changes, so a test only needs to confirm that onPrepared still leaves the loading view GONE and the time text VISIBLE, sets the title to "film", and starts playback.